In MapController, the two methods that turn an NPC to face the hero, turnMovingActor and turnPatrolActor, take parameters named a, b and c. Their Javadoc also refers to (a, b), which tells a reader nothing. Anyone calling or maintaining these methods has to dig into the body to learn that the first two are grid coordinates and the third is the hero's facing direction. Please give them meaningful names. Keep the behaviour exactly the same.

Both methods do the same lookup. turnMovingActor walks npcs and stops on the MovingActor whose getGridX/getGridY matches the first two arguments, or whose buyX/buyY matches them when buyable is nonzero. turnPatrolActor walks routeNpcs and matches on grid position only. In both, the third argument drives a switch that picks the opposite action, for example 0 leads to playAction(2). So the arguments really are a tile x, a tile y and the hero's direction. I'll rename them x, y and heroDirection. That keeps the "(x, y)" wording in the Javadoc short, and heroDirection says whose direction it is. A name like "direction" alone would blur that the NPC ends up facing the opposite way.

This is a pure rename. The Java signatures keep the same types and order, so callers compile unchanged and no other file needs touching. The parameter names appear in the Javadoc precondition and in the comparisons and switch headers. I have to update every use inside each body so nothing still points at a, b or c. I'll leave the existing quirks alone, including the loop leaving n on the last element when nothing matches. The Javadoc precondition already documents that assumption, and changing it would go beyond the request.

No new behaviour needs testing. A quick check that the project compiles is enough, and an existing interaction test, if there is one, should still pass. A useful assertion would be that a hero facing direction 0 turns the matched NPC to action 2 in both methods.